The registration flow is out of step with the shared models it depends on. The pre-key entries it builds for the registration bundle, and the failure result it inspects when the gateway rejects registration, are being reworked elsewhere in the project. Registration should keep producing the same bundle: consecutive one-time pre-keys, a signed pre-key and a Kyber pre-key. When the gateway reports a failure, the specific reason it gives should reach the caller in the thrown ChatException. Only when no reason is available should the message fall back to "register_failed".

Right now RegistrationFlow builds its bundle from PreKeyEntry values. There are 32 one-time pre-keys, each holding an id, the encoded public key and a null signature, plus the signed pre-key and the Kyber pre-key, which carry encoded signatures. These go onto a Listener as signedPreKey, kyberPreKey and preKeys. If registration fails, it clears relayClient.reconnecting, sets the connection state to OFFLINE, then casts the gateway result to FetchResult and throws its error. If the cast fails or error is null, it throws "register_failed".

The models elsewhere are moving. The bundle entries become PreKeyJson, and the gateway failure arrives as a FailedNotice whose message field is reason, not error. I could keep PreKeyEntry as an alias or add an adapter. But the constructor takes the same three arguments in the same order, so a straight swap is simpler and leaves no second name behind. The failure branch matters more than the rename. If I leave the FetchResult cast in place, it would probably stop matching what the gateway actually returns. The safe cast would then quietly yield "register_failed" every time, and the server's reason would be lost. Casting to FailedNotice and reading reason, with the same null fallback, keeps the existing behaviour for non-failure or reason-less results. I'll also update the comment so it names the right type.

Nothing else in the flow should change. Key generation, storing the records, the id counter that yields consecutive ids, and the reset to OFFLINE before throwing all stay as they are. I still need to check that the Listener fields are typed as PreKeyJson and that its serialisation produces the same JSON keys, since the bundle format must not drift. A test should confirm two things. First, a gateway FailedNotice with a reason makes the thrown ChatException carry that reason and leaves the state OFFLINE. Second, a failure without a reason gives "register_failed". It should also check that the bundle still holds 32 consecutive pre-key ids.